The Java bindings for the opcode handlers use a different name for the second parameter of `Clone` in almost every class: `new_object` in `TK_User_Value` and the other user opcode classes, `ohptr` in `TK_Point`, `handlerOut` in `TK_Camera` and `TK_Circle`, `newop_handle` in `TK_Color`. This makes the API look inconsistent and gives a confusing hint in IDEs and generated docs. The parameter should carry the same name in every handler class. Behaviour must not change.

In `TK_User_Value`, `Clone(BStreamFileToolkit tk, SWIGTYPE_p_p_BBaseOpcodeHandler new_object)` chooses a native call by checking `getClass() == TK_User_Value.class`. It calls `HJSTREAMJNI.TK_User_Value_Clone` for the exact class and `TK_User_Value_CloneSwigExplicitTK_User_Value` for subclasses. In both cases it passes `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(new_object)` as the out-pointer for the new handler. Nothing in the logic is wrong; the problem is only the name, which differs from class to class. I'm renaming it to `handler` here and in the sibling classes (`TK_User_Index`, `TK_User_Options`, `TK_User_Index_Data`, `TK_Point`, `TK_Camera`, `TK_Circle`, `TK_Color`). I'm choosing `handler` because it names the thing it points to, an opcode handler, and carries no unclear abbreviation.

Java callers pass arguments by position, so renaming a parameter breaks no caller or override. The JNI signatures stay exactly as they are. Each method body still needs to be edited so that the direct call, and the `SwigExplicit` branch where there is one, use the new name. Otherwise it won't compile. I should also grep for any javadoc `@param` tags that mention the old names. Because these classes are SWIG-generated, the rename probably has to be made in the interface definition as well, or a later regeneration will put the old names back. I'll check that. A compile of the binding module is the real check. A small test that calls `Clone` on a `TK_User_Value` would confirm that it still returns the expected `TK_Status`.